The dialog code is full of redundant casts. The worst case is wrapping Application.getInstance(LanveDor.class) in a cast to LanveDor before reaching its context, resource map and action map. These casts add noise and draw compiler warnings. I want the dialogs to read cleanly without changing any behaviour.

In initComponents, TagsSelectDialog fetches its ResourceMap and ActionMap by calling Application.getInstance(LanveDor.class), casting the result to LanveDor and then calling getContext(). As I understand the Swing Application Framework, getInstance is generic over the class it is given. If so, it already returns a LanveDor, and the cast does nothing except lengthen the line and possibly trigger a redundant-cast warning. Removing it changes nothing at runtime. The resource lookups such as lbTitle.font and okButton.text stay as they are. The action bindings to okAction and cancelAction stay keyed by name, as the existing comment warns.

The same pattern appears in SetupDialog, ImageSetDialog, PdnaClientShow, PdnaClientAboutBox, FrameSelectDialog and ImageSelectDialog, so I'll clean them all in one pass. I'll also drop the raw-type casts and @SuppressWarnings in PdnaClientShow and ImageSetStatsDialog, since the methods they wrap probably return typed collections now. In ImageSetStatsDialog, the Long.valueOf(...).intValue() around the duration goes too, once I confirm that videoDuration is an int there. No behavioural test is needed. A clean compile without warnings is the check, and a quick open of each dialog confirms the resources and buttons still bind.